Every dialog this fragment shows is styled with a bare `0` as the first argument to `setStyle`. The same is true of the password dialogs, which set their own style. A reader has to know from memory that `0` means the normal dialog style. It could be mistaken for "no style", or someone could change it by accident while editing the theme. I'd like these calls to say plainly which style they ask for, using the framework's named value, so the intent is clear. The dialogs should look and behave exactly as they do today.

Right now this fragment builds many dialogs and calls `setStyle(0, R.style.Theme_AppCompat_Light_Dialog_Alert)` on each one before showing it. These include the password prompt, the disconnect confirmation, the software licence agreement, the software update prompt, the command result, the connecting-to-station dialog, the station password dialog, the error dialogs, and the loading dialog. `StationPasswordDialog` and `PasswordVerificationDialog` make the same call on themselves. They do it just after the transaction commits, or while adding themselves to one. The first argument is the style constant from the support library's `DialogFragment`, and `0` is the value of `STYLE_NORMAL`. So the code works as intended. The problem is that a reader cannot see that intent.

The need is for the code to be readable and easy to maintain, not a change in behaviour. A bare `0` sits next to an explicit theme resource, and that invites the wrong reading. Someone might think it turns styling off, or might "fix" it to another number while changing the theme. Writing `DialogFragment.STYLE_NORMAL` says what is meant and lets the compiler check the name. It gives the same value as today, so nothing changes at runtime.

I could also pull the whole call into a small helper, or move the style into each dialog's own setup. The code seems to invite that, since the same call appears over and over. But that would change where and when the style gets applied. Some of these dialogs are made through factories such as `SoftwareUpdateDialog.create`, `CustomErrorDialog.create` and `WaitingDialog.create`, and some are shown through custom `showDialog` methods. Moving the style call could reorder it against `setCancelable` or the commit. The comment in `StationPasswordDialog` says the style and cancelable flag must be in place before the dialog is created. So I am keeping each call exactly where it is and only replacing the literal.

To do this, the fragment needs to import `android.support.v4.app.DialogFragment`. It already imports `FragmentManager` and `FragmentTransaction` from the support package. Using the support class matters: it is probably the base class of these dialogs, since they are shown through the support `getFragmentManager()`. The framework `android.app.DialogFragment` has a constant with the same name and value, and importing that one by mistake would be confusing. The two dialog classes already extend `DialogFragment`, so for them it is just a matter of writing the qualified constant. I still need to check the rest of the project for other `setStyle(0, ...)` calls so the convention stays the same everywhere.

One edge case: nothing else about these calls changes. The try/catch blocks stay, the `isAdded` and `isVisible` guards stay, and so do the `setCancelable(false)` calls and the tags passed to `show`. In the password prompt, `appReturnedFromBackground` is still cleared only when `show` succeeds. The comment there says a failure to show is logged and the flag stays set, and that logic is untouched.

Since the value is the same, no new tests are strictly needed. A useful check would assert that `DialogFragment.STYLE_NORMAL` equals `0`, so the equivalence is recorded somewhere. A UI test could also open one of these dialogs, for example the error dialog or the station password dialog, and confirm it still uses the AppCompat light alert theme and still ignores the back key when not cancelable. A clean build confirms the import resolves to the support class and that the two dialog classes compile.